The points renderer has two problems. The point color is not reliably applied, because its attribute array is left enabled with no buffer behind it, so some drivers ignore the constant color. Also, after the first call to `setPoint`, passing more points than before overflows the vertex buffer. Points should draw in the configured color and accept any number of points.

In the draw path, `mAColor` gets `glEnableVertexAttribArray` and then a constant through `glVertexAttrib4f`. A constant attribute value is used only when that attribute's array is disabled. With the array enabled and no pointer set, the result depends on the driver, and it may read garbage or crash. The fix is to disable the array for `mAColor` and keep the `glVertexAttrib4f` call, so `mColor` applies to every point. I considered supplying a per-vertex color buffer, but that is more work for a single uniform color. The position array handling stays as it is.

In `setPoint`, the direct ByteBuffer is allocated only when `vertexBuffer` is null, so a later, longer array overflows on put. I'll reallocate when `vertexBuffer.capacity()` is less than `point.length`. A smaller array reuses the buffer, and `mLength` limits the draw count. The put and position code after the allocation probably still needs a check that the buffer is reset each call. A test should call `setPoint` with a small array, then a larger one, and expect no exception.